The currency converter misbehaves in two everyday cases. If the amount field starts with a decimal point, the lone "." is not accepted as an amount, although an empty field already counts as zero. And on a device set to a language that writes decimals with a comma, such as German, the converted amounts do not come out as the usual "14.04" form. Both cases should just work: a lone "." should count as zero, and conversions should give the same result in every device language.

In RateConvertAdapter, the textWatcher copies the field text into standardMoney and swaps only empty text for "0". A lone "." passes through. The amount is probably parsed as a number when rows rebind, and "." cannot be parsed. So I'll treat "." exactly like empty and set it to "0". I'm only covering a leading lone point. Text such as "5." probably parses already, and I'm not taking on general input validation here. In getView, the DecimalFormat("#.00") takes its symbols from the default locale. Under Locale.GERMANY it writes a comma separator, which probably breaks whatever reads the formatted value back as a number, and in any case it differs from what the app expects. Passing DecimalFormatSymbols built from Locale.US fixes the separator without changing the pattern. I prefer that to stripping or replacing commas afterwards, or to changing the global default locale.

I'll also widen the textWatcher's doc comment to say that a leading point counts as zero. The tests should cover two things. First, setting "." in the amount field and idling the main looper gives the zero value in the USD row. Second, opening the converter with the default locale set to Locale.GERMANY still shows "14.04" for USD, with the locale restored in a finally block so other tests are not affected.